On the manager statistics screen, the ranking pages opened right after the first summary loads ignore the selected time range. Only later refreshes pass the range to them. The first load should show ranking data for the currently selected range, the same as later refreshes do.

When a summary loads successfully, the code fills in the branch, merchant and user counts. It then checks rankingAdapter. If rankingAdapter is null, it calls initRankingPages. Otherwise it runs applyTimeRange over every entry in rankingFragments. Because of that else branch, the very first summary builds the pages and never gives them the current range. Those fragments start with whatever range they default to, and that can differ from what the screen has selected. The fix is to keep creating the pages only on the first summary, which avoids rebuilding them. After that, applyTimeRange runs for every fragment on every successful summary, the first one included.

This only works if rankingFragments is already filled by the time initRankingPages returns. Probably it is, but I still need to check. If the fragments are not yet attached, applyTimeRange also has to handle that case. A test should check that the fragments hold the selected range after the first summary, and again after later refreshes.